The charge-permission screen in PermissionForChargeActivity cannot compile against the current CheckPermissionDialog API. The anonymous callback it passes to withCallBack no longer fits what the dialog expects. The screen should build again and still react to the user's grant/deny result for each permission type as it does now.

Today PermissionForChargeActivity opens CheckPermissionDialog and attaches an anonymous object that implements CheckPermissionDialog.Callback2 with an onResult(type, result) override. That nested interface probably no longer exists on the dialog. The dialog now seems to take a CheckPermissionDialog.CallBack whose single method is call(type, result), so the activity stops compiling. Other dialogs in the project are being moved to the same kind of plain, readable APIs, such as XPopup.Builder().asCustom().show(). This looks like a wider cleanup of dialog interfaces, and this call site is one of the callers left behind.

The least invasive fix is to switch the object to implement CallBack and rename the override to call. The parameters stay the same, and the body is left untouched. That body checks result == 1, branches on type == 1, and fires the EventTracker3 events. I am not adding an adapter that keeps Callback2 alive, because that would keep two callback shapes for a single dialog. I still need to check that CallBack passes type and result in the same order and with the same meaning, since a swap would quietly send the wrong events. Any other callers of withCallBack probably need the same update. A test should confirm that a result of 1 for type 1 still triggers the tracking branch.